The "Paste" box beside the link field in SearchPost only works when the composable sits directly in an Activity. Anywhere the context is a wrapper, such as a themed wrapper or a preview, tapping it crashes with a ClassCastException. Pasting should work in any host. Pasting should still replace the whole field. Clipboard text that is not a Pinterest URL should still clear the field, and the user should also see the copy error instead of an empty box with no explanation. The outlined field also still uses the deprecated colour API and should move to the current one.

Today the paste Box's clickable lambda runs searchText.value = getClipBoardData(context as Activity). The context is captured during composition and cast directly. Any non-Activity context makes the tap throw, and the comment above the Box even records that as a requirement. getClipBoardData reads only the first item of the primary clip and returns it when it is a Pinterest URL. Otherwise it returns an empty string, so a wrong clipboard silently blanks the field.

I want to move the click into a small named action that takes the context and the searchText state: PasteFromClipboardAction(context, searchText), passed to clickable(onClick = ...). It will probably resolve the Activity with the project's findActivity helper rather than a raw cast. It also shows the copy error when the result is empty. Pulling it out of the composable lets it be built and exercised without composition. It also matches how DownloadedHistoryItem is being reworked around OpenDownloadedFileAction. For the action to live outside this function, getClipBoardData has to go from private to internal. I'll rewrite the comment so it describes the paste behaviour rather than the Activity requirement. Separately, TextFieldDefaults.outlinedTextFieldColors gives way to OutlinedTextFieldDefaults.colors. The single containerColor splits into focusedContainerColor and unfocusedContainerColor, both White. The remaining colours stay the same and the import changes to match.

Tests should pin down several cases. A Pinterest URL on the clipboard replaces the field wholesale. Non-Pinterest text, or a missing clip, leaves the field empty and triggers the error. A context that is a ContextWrapper around an Activity no longer crashes. What happens when no Activity can be found at all still needs a look at how the action handles it.